Several click handlers and dialogs open system screens, such as Wi-Fi settings, location settings and app details, by building intents from hand-typed action strings. A typo in one of these would only show up at runtime. These literals should be replaced with the platform's named constants so the compiler catches mistakes and readers can see which screen is meant.

In this job-collection listener, onClick sends the local reload broadcast and then calls startActivityForResult with an intent built from the literal "android.settings.WIFI_SETTINGS" and request code 500. The string is correct, but nothing checks it at compile time. The same literal is repeated across many other Wi-Fi listeners and fragments. Nearby code also uses location-settings, app-details and view-action strings in the same way. I'll switch each one to the framework constant: Settings.ACTION_WIFI_SETTINGS here, with an android.provider.Settings import, and Intent.ACTION_VIEW where the Kotlin code builds a view intent.

The constant's value is the same string, so behaviour does not change. The broadcast ordering and request code 500 stay as they are, so onActivityResult handling should not need to change. I'm leaving the misspelled broadcast action "reloadJobAndOnlineInquriy…" alone, because receivers probably register it by that exact spelling. There is nothing new to test beyond checking that the Wi-Fi settings screen still opens and that returning from it still arrives with code 500.